The update time in the polygon/fence detail dialog is produced by a different formatter than the home list and device panels use, so the same point time can look different across screens. The dialog should show times the same day-relative way as the rest of the app.

Right now `PolyDetailDialog.formatTime` passes the timestamp to `DateUtils2.getHomeUpdateTime`. Elsewhere in the app the device list and the scene panel helpers are moving to `AppHelper.formatTimeWithDate`. `DeviceUtil.showUpdateTime` describes that as a day-relative time, "HH:mm" or "MM/dd HH:mm". If the dialog keeps its own formatter, it stays out of step with the rest. The simplest fix is to have `formatTime` delegate to `AppHelper.formatTimeWithDate` as well, and keep the method's signature so its callers in the dialog need no edits. `AppHelper` is already imported here. The `com.chad.library.adapter.base` imports (`j0`, `o0`) go in together with a wider set (`f`, `j`, `j0`, `k`, `o0`) in the adapter. Their purpose is unclear, and whether they resolve still needs a look.

Edge cases: a time of 0 or a missing time. I need to check how `formatTimeWithDate` handles those compared with `getHomeUpdateTime`, and whether the `DateUtils2` import is still used anywhere once this is done. A test should pin down that a time from today and one from an earlier day render in the two expected forms. It should also check that the dialog and the home list produce the same string for the same point time.